The paging tag hangs the request when the requested page has no visible rows and the number of visible rows is an exact multiple of the page size, for example after collapsing a group. It also hangs when no row is visible at all. It should show the last page that has rows, or render nothing when nothing is visible.

The do-while collects the visible rows for the requested page. If that page comes out empty, it sets page to visibleCount / pagesize + 1 and scans again. This is only correct when the count is not a whole multiple of the page size. With 20 visible rows and a page size of 10, page 3 is chosen, which is empty too, so the same page is chosen again and the loop never ends. With zero visible rows, page 1 is always empty, so that case spins forever as well. I change the jump to a ceiling division, so an exact multiple lands on the last full page: 20 and 10 give page 2. The existing example of 25 rows and page size 10 still gives page 3.

A ceiling division alone still loops forever at zero rows. So the loop also has to stop when visibleCount is 0. Page then ends up as 0 and arrPageItems stays empty. I still need to check that the rendering after the loop handles page 0 and an empty list without errors or stray links; firstPage at least becomes -1. Tests should cover an empty page with an exact multiple of visible rows, an empty page with a non-multiple, no visible rows at all, and a normal in-range page that stays unchanged.